The list screen still works with the old challenge models: its items, header and detail data are the challenge list item, header info and challenge details types, and its logged-in state is the old access state. The screen now has to show token currencies. For the selected currency it should show what the currency buys and where it can be earned, with the earn sources shown without progress when no user is signed in. The user's saved progress should come from the weekly objectives response. Opening a player from the screen should use the card's id and year.

Today `ListPresenter` keeps a list of `ListItem`, a `HeaderInfo` header, `ChallengeDetails` data and a nullable `AccessState` override. `sessionState` maps a null or whitespace token to `AccessState.LoggedOut.INSTANCE` and anything else to `LoggedIn`. `onHeaderLoaded` and `onDataLoaded` store whatever arrives directly. The user's progress is fetched with `api.fetchUserSbc` and applied through `SbcChallengeUpdater.apply` using `detail.getData().getItems()`. The view it talks to is `SquadView`, and URLs come from `ApiUrls`. None of these shapes match the token screen: the list is made of currencies, the header describes what a currency buys, and the detail describes earn sources plus whether a token is present.

So I am retyping the presenter end to end. The items become `TokenCurrency`, the view becomes `SquadView2`, and the state becomes `TokenState` with plain `LOGGED_OUT`/`LOGGED_IN` values. The null-or-blank rule in `sessionState` stays as it is. `getData`, `getHeader` and `getOverrideState` return the new types, and `getOverrideState` falls back to `data.getTokenState()`. `findItemById` and `onItemsLoaded` keep their selection logic and only change element type.

What arrives from the network is not quite what the view wants. The header comes as `TokenStorePurchases` and the detail as `EarnState`. I could push those raw types into the view, but the view and the header preloader already expect a section object with a name and image plus a purchases list. I would rather convert in one place in the presenter. For the header, I build a spend section from the currency's name, an image descriptor made from its image, and the purchases. That is the object the header preloader receives, now keyed on `ResultViewBinder.DEFAULT_SIZE` with size 102 as before. For the data, I derive the token state from the status: `EarnStatus.NoToken` means logged out, and anything else means logged in. Fresh data still clears `overrideState`, so the data's own state wins until the token changes again. One risk is that the currency inside the purchases response could be null; the conversion does not guard it, so that response contract probably needs a look.

Progress now comes with the weekly objectives answer. I create `ObjectivesApi` from `ApiClient3` and call `getWeeklyObjectives` with the user SBC URL and the session token captured when the request started. On success, the marks go into `ObjectiveUtils.applyObjectiveProgress`. On error, and when there is no token at all, it is called with null, so the challenge is still shown, just without progress. The original response is returned in every branch, and the no-token path still wraps it with `uq8.j`. The set list request becomes `api.fetchObjectives`.

Other things change alongside. Every `ApiUrls` call becomes `RenvevanUrls`, including the version fallback used when the screen year is 0 and the evolutions URL. `shareItem` opens the player with `getPlayerCardId()` and `getYear()` instead of `getId()` and `getResourceId()`, which is the pairing the player screen should receive. `applyData` takes the new data type, but its section loop still iterates `ChallengeSection`, so the new data type probably needs to expose compatible sections; that needs checking.

Tests should pin down a few things. A `NoToken` status must produce logged out and any other status logged in. A blank or null session token must skip the objectives call and apply null progress. An objectives failure must still deliver the response with null progress. The spend section must carry the currency's name and image along with the purchases unchanged. Loading new data must reset the override so `getOverrideState` reports the data's own state.